The data layer types its streams with the unclear alias `Bk.r_2` (plus `u_2`/`v_2` elsewhere). Nobody can tell from a signature that these are RxJava 3 observables. Reactive return types should use the real RxJava 3 names, so signatures read plainly and work with standard Rx tooling.

In this data source, `getConnectionLinkStatusAttendance` returns `r_2<ConnectionLinkStatus>` imported from `Bk`. It takes the Apollo call from `api.getConnectionLinkStatusAttendance` and maps the response to its data, then the data to a status. The body already chains operators on the result, which points to `r_2` probably being RxJava 3's `Observable` under an opaque name. I will write `io.reactivex.rxjava3.core.Observable` directly. The other choice is a readable typealias, but that keeps an extra layer of indirection for no gain.

The signature overrides `ConnectionLinksNetworkDataSource`, so the interface must change the same way, including its doc comment. `ConnectionLinksRepositoryImpl` passes the value straight through and needs the same return type. Other users of `r_2`, `u_2` and `v_2` across the project need the same swap, so that nothing still expects the old alias. Behaviour should not change. A test should subscribe to the returned Observable and check that it emits the mapped `ConnectionLinkStatus`.